The home menu adapter's getCurrentView(pos) is supposed to return the view for a menu item, but it looks the view up by the order in which items were bound, not by their position. Once the list scrolls or items are rebound, it returns the wrong item's view. Callers need it to return the view currently shown at the given adapter position.

Today onBindViewHolder appends holder.itemView to views on every bind, and only upDate clears the list. So index pos means "the pos-th bind", not adapter position pos. Views get recycled and rebound, so the list grows past getItemCount(), holds the same view object more than once, and getCurrentView(pos) usually returns a view that now shows some other item. The fallback field view, the last bound item view, stays as it is.

I want views indexed by adapter position. On bind, I find any slot that already holds this holder.itemView and null it out, because a recycled view no longer belongs to its old position. Then I pad the list with nulls up to position and store the view there. I could have used a map from position to view, but a list keeps the field's type and upDate's clearing the same. Since unbound slots are now null, getCurrentView has to treat a null slot like a missing one and fall back to view. indexOf costs linear time per bind, which is fine for a menu-sized list. A test should bind positions out of order and rebind one view at a new position, then check that the old slot falls back and the new one returns that view.